The tag-seeding extension on TrendingFragment doesn't compile against the Room version the project uses, because of how it calls Room's blocking query helper. It needs to build again, with unchanged seeding behavior, so default search tags still reach an empty table.

seedTags gets the database from DatabaseProvider and counts rows in the tag table. It does this by running a LambdaDispatcher through Room's performBlocking as a read (true, false) and casting the result to List. If the size is <= 0, it launches searchQuery for each default name. The call goes through DBUtil, imported under the alias b_2. Kotlin code here probably can no longer reach performBlocking as a member of DBUtil, since Room exposes it as a top-level function in androidx.room.util. So I'll import that function directly and call it bare. I won't keep the alias, because the alias only hides the mismatch. The sibling callbacks in seedCategories and searchQuery need the same import fix, and DeletePhotosTask needs its fully qualified call fixed the same way. The createFlow call in RecentArtLoadCoroutine needs the matching fix under androidx.room.coroutines.

Only the call target changes. The arguments, the cast, the `<= 0` check and the list of tag names stay exactly as they are. A test should pin down two cases: an empty tag table triggers searchQuery for all seven names, and a non-empty table triggers none.